Several Robolectric tests each carry their own copy of the same loop that walks the activity's fragments to find one tab by its class. This should live in one shared place, so tests stay short and a missing tab fails the same way everywhere.

In EditMenuTest, the tab that opened the menu is found by looping over getSupportFragmentManager().getFragments(), keeping any AppListFragment and casting it to ConfigEditBase. UrlListTest and ShortcutListTest repeat the same loop for their own fragment types, and each throws its own AssertionError text. EditMenuTest does not throw at all. If the app list is missing, tab stays null and the first getSizeName call fails with a NullPointerException instead of saying what is missing.

I'll add a generic helper to the shared Host test class. It takes the activity and a Class<T>, uses isInstance and cast, and throws "no " plus the simple class name when nothing matches. Each test then calls Host.tab with its fragment class, and the androidx Fragment import goes away from these files. The helper returns the first match, whereas the old EditMenuTest loop kept the last match. That is fine only if there is probably one tab per class. ShortcutListTest still selects its tab and idles the looper before it looks the tab up.